The monthly health-monitor list can crash when it reloads after a successful first load, because a reload started without a year still tries to read one. Also, if the first successful response has no year to choose, later loads never fill in the year label. Reloads should work whether or not a year is given.

Right now doInBackground chooses the year from isFirst. It sends an empty year while isFirst is true and otherwise reads params[0]. Once a successful response with data clears isFirst, any later execute() called with no arguments, such as a retry or refresh, probably throws an index-out-of-bounds. The flag is really standing in for "was a year passed", so I will check params.length directly. A call with no arguments then sends an empty year and never indexes into params. I am not tying this to isFirst again, because the flag and the way the task is called can drift apart.

The second issue is that isFirst is cleared even when currentYearIndex is still negative, probably because yearList was empty. The next load then skips the step that sets tvDate. I will set isFirst to currentYearIndex < 0, so it stays true until a year is actually chosen. A test should cover a no-argument reload after a first load that had data, which must not crash and must send an empty year. It should also cover a first response with no years, where a later load must still set the label.